Our import actions and report code are full of casts that no longer do anything: System.getProperty is already typed as returning String, and many collections are now generic. Remove these redundant casts so the compiler stops warning about them and the code reads cleanly, with no change in behavior.

In LandUseMapImportAction the fallback for a missing project directory wraps System.getProperty("user.home") in a (String) cast. The method already returns String, so the cast only adds noise and a compiler warning. The same expression appears in ParcelMapImportAction. I am removing the cast in both places and leaving the rest as it is. The null check on the project directory stays, as do the File(...).getAbsolutePath() fallback and the path built under "/inventory/structure inventories/" with RMAIO.userNameToFileName.

The wider cleanup follows the same pattern wherever a collection's get, next or toArray already returns the target type. I only drop a cast when the static type already matches. Casts that still narrow the type stay, such as the one to FiaAlternative on getAlternatives().get(j). Dropping the cast cannot change runtime behavior. If user.home were null, File would still throw as it does today. So the check that matters is a clean compile with fewer warnings, plus an import that still writes the .dbf to the same path.